The crop screen has no way to turn a picture before cropping. A photo taken sideways stays sideways on the LED board. The rotate-left and rotate-right buttons should turn the picture a quarter turn each way, so the cropped result comes out upright.

CropImageView holds the loaded picture or pictures in mBitmaps and shows the first one. The frame comes from initialFrame, based on the ratio and mInitialFrameScale. Save and send crop again from mSourceUri. Nothing turns those bitmaps, so the crop always follows the picture's original orientation. I plan to add a rotateImage(degrees) method. It replaces every bitmap in mBitmaps with a copy rotated by a Matrix with postRotate, which covers each frame of a multi-frame picture, not just the one on screen. Rotating only the displayed drawable would be simpler, but the crop probably reads from the bitmaps, so the bitmaps themselves have to turn.

A quarter turn swaps width and height, so the old frame no longer fits the picture. I rebuild mFrame from the new first bitmap and call setImageBitmap. If nothing is loaded, the method simply returns. In CropImageActivity, rotate_left passes -90 and rotate_right passes 90. A test should click rotate_right, then save. It should check that colours from known corners of the test picture land where a clockwise turn puts them in the graffiti cells.